The metric adapter in the treatment-plan query still points at the line-chart fragment adapter by a flat name with an underscore suffix. The fragment adapters now live as nested objects inside a per-fragment container, as the ECRF enumeration fragment adapter does, so the flat name no longer matches. The metric adapter should reference the nested form, so that the query module builds again and reads and writes metrics the same way it does now.

GetTreatmentPlanDataForPatientQuery_ResponseAdapter_Metric reads __typename, rewinds the reader, and then hands the same object to the line-chart fragment adapter. On write, it emits the fragment's fields right after __typename inside the same object, not under a nested key. It imports LineChartMetricFragmentImpl_ResponseAdapter_LineChartMetricFragment and calls fromJson and toJson on it. The other fragment adapters are arranged as a container object holding an inner object named after the fragment, for example ECRFEnumerationFragmentImpl_ResponseAdapter.ECRFEnumerationFragment. The line-chart adapter probably follows the same layout now, which leaves the flat identifier unresolved. I'll still check that the container object and its inner LineChartMetricFragment object really exist.

The fix is to import the container object and use the qualified LineChartMetricFragmentImpl_ResponseAdapter.LineChartMetricFragment in both fromJson and toJson. I don't want to bring back a flat alias. That would leave two naming schemes side by side, and the ECRF adapters already use the nested one. The reading logic stays as it is: the rewind, the __typename!! that throws when the field never appeared, and the order of the written fields. Other call sites of the old flat name probably need the same rename, so I'll search for it. A test should round-trip a metric through this adapter and check that __typename and the line-chart fields come back unchanged, and that the written JSON keeps the fragment fields flat beside __typename.